Nothing checks that a language picked on the settings page survives a restart of the app. If someone chooses Türkçe and the app later starts again, the content must still appear in Turkish, for example the betting market names when adding a bet option. A regression here would quietly send Turkish users back to English, so a test should guard it.

HomeActivityTest already drives HomeActivity through the Launcher helper. It seeds device preferences and checks the text after the "== after" marker in the report, but no test covers language choice across a restart. I want a test that shows the choice is stored and read back, not just held in memory by the running activity. So I start HomeActivity twice. The first run presses Settings, Language, Türkçe, then waits 1000 ms, probably so the save can finish before that run ends. The second run starts a fresh HomeActivity and checks what shows there. Both runs need the intro, skip-login and agreement preferences set to true so home opens directly without the agreement flow.

For the check I prefer content deep inside the app over a settings label. On the second run I open InsertMatchActivity and press "Add bet option". Then I assert that the text after the last "== after" contains "Maç Sonucu", which is the Turkish name for the match-result market. This shows the stored language reaches the markets, not just the settings screen. The test needs one new import, InsertMatchActivity, for its class name.